After leaving full-screen live TV, the toolbar still reacts to taps as it did in full-screen mode. Once playback returns to the normal layout, tapping the toolbar should do nothing unexpected, so the restored screen behaves like the rest of the app.

In LiveTvFullScreenFragment, the branch that restores the non-fullscreen layout resets margins, puts back the app bar's elevation, and repaints the toolbar, app bar and support action bar with color_no_11. It does not touch the toolbar's click handling. Probably the fullscreen path, or another part of the player flow, sets a click listener on the activity's toolbar (com.dustx.R.id.toolbar) to toggle overlays or controls. That listener outlives fullscreen mode and keeps firing on a toolbar that now belongs to the normal screen. It may also hold a reference back to this fragment. I still need to confirm where that listener is set.

The fix is to clear it with setOnClickListener(null) in the same restore block, right after the toolbar background is reset. All the toolbar teardown then sits in one place. Removing the listener in onDestroyView would leave it active in the normal layout while the fragment is still alive, so that option doesn't fit. Passing null also makes the toolbar clickable, though with no listener a tap has no effect. If a later entry into fullscreen sets the listener again, this is harmless. A test should enter and exit fullscreen, tap the toolbar, and check that nothing fires.